After leaving the login screen, it keeps doing work it shouldn't. Keyboard show/hide callbacks can still fire and touch the screen's layout after it has gone. The view model keeps notifying the fragment. The delayed post-login navigation can run after the fragment is detached. All of this can crash or leak. The login screen should stop reacting to these events once its view is gone.

Right now checkKeybordVisible calls KeyboardVisibilityEvent.setEventListener and keeps no handle to it. Inside the callback it toggles loginBinding.bottomCons. unregisterKeybordVisibility tries to undo this by calling registerEventListener with an empty lambda and immediately unregistering that. That only removes the new empty listener, not the real one, so the real listener lives on with the activity and can touch a dead binding. I'll switch to registerEventListener, store the returned Unregistrar in a field, and have unregisterKeybordVisibility call unregister on it and null it. Then calling it twice is harmless, and so is calling it before registration ever happened.

The fragment is also an Observer on loginViewModel. I'll delete it from the observers in a new onDestroyView override, before calling super, so update stops arriving after the view is gone. I should check where addObserver happens, so a recreated view registers again. The 3000 ms Handler postDelayed calls screenDirectTo unconditionally. I'll guard it with isAdded and view != null so navigation is skipped if the user has left. Tests should cover three things. A keyboard toggle after the view is destroyed must not touch the binding. An update after onDestroyView must not reach the fragment. Destroying the fragment within the delay must not navigate or crash.